The welcome screen loads its banner drawable and its section titles ("recent", "recommended", "categories") through hard-coded numeric resource IDs such as 2131230852 and 2131755215. These integers are fixed to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently show the wrong text or image, or crash. The screen should refer to its resources by name so they survive resource changes. This should match how the rest of the app's screens are being converted.

Right now the welcome screen's composition fetches four resources by raw integer literal. `context.getDrawable(2131230852)` supplies the premium banner image to the `z2.f` image request builder. Three calls to `com.bumptech.glide.d_2.B(..., composer)` pass 2131755215, 2131755216 and 2131755023 to produce the headings above the first carousel, the second carousel and the category section. Nothing in the code ties these numbers to a resource name. Whether they are still correct depends entirely on the generated ID assignments staying put.

The fix is to use the generated `R` class of the app's package, `com.drasalor.evlenor`. The resources become `R.drawable.premium_banner`, `R.string.recent`, `R.string.recommended` and `R.string.categories`. The compiler then resolves each one, and a missing or renamed resource fails the build instead of misbehaving at runtime. Other screens are being converted the same way. Some of them add an `import com.drasalor.evlenor.R`. Others fully qualify the reference inline. Here I use the fully qualified form, so the file's import block needs no change. Either form resolves to the same constants, and this keeps the edit confined to the four call sites.

Before relying on those names I still need to check that the resource files really declare `premium_banner`, `recent`, `recommended` and `categories` under those exact names. I also need to check that they are the resources the old integers pointed to. Otherwise the headings would quietly swap text. Nothing else changes in this composable: the padding values, the carousel calls to `P7.d_2.a`, and the spacer calls stay as they are. Only the argument identifying the resource changes. Because `R` constants are compile-time ints, the call signatures of `getDrawable` and `B` are unaffected.

A test should check the rendered welcome screen. It should show the banner image and the three headings with their expected localized strings, in the order recent, recommended, categories. A compose UI test matching on those strings would catch a mis-mapped name. A clean build is also a check here, since it confirms every referenced name exists.